The Playlist loader and expander API has been renamed across the project, and this playlist manager service no longer compiles against it. It still calls the old loader names for opening a file, checking for errors, reading the saved time, reading the playlist, and checking read/write progress. It also uses the old expander start check and the old playlist name field. The service should build and behave exactly as before: load with the staleness check, expand, and cancel on destroy.

Right now onDestroy checks loader.isReading() or loader.isWriting() before marking the loader CANCELLED, but only when status is not SAVING, so a save in progress can finish. It checks expander.isStarted() or isRunning() before cancelling the expander. The load path calls loader.open, then hasError, then computes age from loader.savedTimeMillis and calls readPlaylist. The expander is built from originalPlaylist.name. None of these names exist any more. The sibling managers already use load, hasFailed, timestamp, getPlaylist, isLoading/isSaving, isPending, and the title field, so I map each old call onto its renamed counterpart.

I could add adapter methods on Playlist with the old names. That would split the API and fight the way the other managers were updated, so a direct rename is cleaner. The behaviour has to stay identical. The SAVING guard stays as it is. `now` is still captured before load, so the time spent opening counts toward the age. A non-positive maxAgeMillisecs still disables the check. Negative ages or ages above the maximum still give STALE and a null playlist.

One mapping needs a careful look: isWriting becomes isSaving here, while one sibling used isParsing → isPending for the loader. I'm choosing isLoading/isSaving to match the intent of the comment about saves. The LoaderState enum name here is already correct. I should probably check whether this file still calls a write method on the loader in its save path, since siblings renamed that to save. A test should pin down stale versus fresh at the age boundaries, that a SAVING loader is not cancelled in onDestroy, and that the expander receives the playlist title.